The listening-stats screen, the sleep-timer sheet, the cover-picture prompt and the collection search header no longer build. They still use old names for the theme colours, the listening total, the timer deadline, the collection title and the current track position. They also rely on two shared action classes that pick their behaviour from a numeric tag, and these are being retired. Bring this file up to date with the current names and spell out the click behaviour in the file itself. Nothing visible should change: the same colours, totals, deadline handling and navigation as before.

Today the file reads theme colours through `ThemePalette.colors()` using `textPrimary`, `textSecondary` and `highlight`. The stat tiles use `ThemePalette.cardColor(1)` for their background. The "Total listened" figure comes from `ServiceRegistry.totalListened`, read inside a `synchronized (stats)` block. The sleep timer writes its deadline to `d2.d_2.a` and computes remaining time from that field. The collection heading uses `collection.title`. The track list scrolls so its first visible row is `playback.trackIndex - 2`, clamped at zero. Two click handlers are built with `new ActionLambda(activity, pictureState, folder, visibleState, 2)` and `new ItemAction(activity, query, collection, 6)`.

The surrounding code has moved on. Theme colours are now named `textColor`, `secondaryText` and `primary`, and the tile background comes from `stepColor`. The listening total is `totalSeconds`, the sleep deadline lives on `app.timer.SleepTimer.endTime`, online collections expose `name`, and `PlaybackData` exposes `currentIndex`. The header file that changes with this one already reads `ThemePalette.colors().secondaryText` and `textColor`, and it has swapped its tag-dispatched action for an inline `s3.a_2` lambda. I want this file to follow the same pattern so it compiles against those names and no longer depends on `ActionLambda` or `ItemAction`. Their imports go as well.

For the renames I keep every surrounding expression exactly as it is. The confirm title, the "Your listening" heading, the tile value and label, the day labels, the weekly summary, the privacy note, the folder title and the sheet title each keep their sizes, weights and flag arguments. Only the colour accessor changes. The bar colours still use `accent`, with the 0.4 alpha for days other than index 6. The total is still read under the `ServiceRegistry.INSTANCE` monitor, and I keep the comment that the total and the finished count may come from different moments. In the timer path the deadline is still written first and then read back for `remainingMillis`, with the sheet hidden afterwards. That keeps the ordering the comments describe, including the zero-minute case where the value becomes 0 minus the current time.

For the two handlers I write the behaviour inline. I do not keep a dispatcher. The cover prompt's click calls `activity.useCoverPicture(folder, pictureState.getValue())`, then sets `visibleState` to false and returns `f3.l_2.a`. The picture state is read when the click happens, not when the lambda is remembered, which is the right moment. The collection action calls `activity.handleNode` with a `NavRoute` of kind 4. The route is the bare `collection.id` when the query is empty, and otherwise the id and the query joined by "|". This mirrors the heading logic that already branches on `length == 0`, and `length` is effectively final so the lambda can capture it. I still need to check against the old `ItemAction` case 6 and `ActionLambda` case 2 that these bodies match what those tags did, especially the route kind and the separator.

Both lambdas stay inside the existing remember blocks. The cover lambda is rebuilt when its slot is invalidated. The collection lambda is rebuilt when `composer.h(activity) | composer.f(query) | composer.h(collection)` reports a change or the slot is empty. So the cached action still tracks the query and collection it closes over. The `s3.a_2` casts stay, because the slots are typed `Object`. Other files probably still reference `d2.d_2.a` or the old theme names and need the same treatment. `MainActivity` must expose `useCoverPicture` and `handleNode`, and `app.ui.NavRoute` must accept an id and an int. These still need a look.

A test should check that the stats screen shows `formatDuration` of `totalSeconds` under "Total listened". Setting a sleep timer should store the deadline on `SleepTimer.endTime` and feed `remainingMillis` from it. Confirming the cover prompt should pass the currently chosen picture and close the prompt. The collection action should navigate to the plain id for an empty query and to the id plus "|" plus the query otherwise. The list should start at `currentIndex - 2`, or 0 when that is negative.